The bet slip has no way to accept odds changes. When odds move between building a ticket and placing it, the server answers that the odds changed. The slip marks the new odds, shows a failure, and the user has to place the bet again by hand. Users want an "Accept odds changes" option on the slip. When it is ticked, a ticket whose odds changed should go through at the new odds without a second tap. The choice should be remembered per signed-in user, so it is still set the next time they open the slip.

Today, when placing a bet returns BIZ_CODE_ODDS_CHANGED with fcOutcomes in the data, JalvedorActivity calls applyChangedOdds and then always falls through to showFailure. No setting can change that path. JalvedorSettings now holds a static userAcceptChange flag, and JalvedorChangeOptions wraps the slip_accept_changes checkbox and reports clicks through onAcceptChanged. So the activity has to wire that widget in, seed it from the saved choice, and act on the flag in the failure path.

In onCreate I find slip_change_options and give it a ChangeListener built with the activity. That listener saves the choice per user id. When an account is signed in, I read the "user_accept_change" boolean for AccountHelper's user id from SharedPrefs, defaulting to false, and push it into JalvedorSettings. Then I set the checkbox from JalvedorSettings.isUserAcceptChange(). When nobody is signed in, the read is skipped and the box just reflects whatever the static flag already holds, which is probably false. I keep the persistence in ChangeListener rather than in the widget, so the view only knows about its checkbox.

In the odds-changed branch, once applyChangedOdds has marked the new odds, I check isUserAcceptChange(). If it is set, I call refresh() and placeBet() again and return before showFailure, so the user sees no error. The retry only happens when the server actually sent fcOutcomes, so the new odds are on the picks before resubmitting. Whether placeBet and the submitting flag behave well on a re-entrant call from this callback still needs a look.

ChangeListener lives outside the activity but needs to reach private state. So I add package-level static helpers that take the activity:
- setSubmitting
- setCutBetEnabled on oneCutView
- isOrderValid, meaning the selections are non-empty and getStakeError on the current stake is null
- setOutcomeChecked, which drives the checkbox
- refreshState, which calls JalvedorSettings.acceptChanges() when an option turns on and then redraws the totals
- runSelectionRefresh

Static helpers keep the activity's fields private while giving the listener a narrow surface.

A Robolectric test should pin the main path. It signs in, opens the slip with one pick, and clicks slip_accept_changes. It then asserts that the setting is on. Next it moves the pick's odds from 1.45 to 1.60, enters a stake of 10 and taps place bet. Finally it checks that exactly one order exists, at odds 1.60, and that the balance dropped to 49,900,000. Teardown should restore the odds, clear the flag and sign out, so that other tests are not affected.